When the store comes back to the pay screen without purchase data (the player didn't pay), the screen just closes and the game never learns that the purchase failed. The game should get a failed-purchase result in that case, and the screen should still close.

In `onActivityResult`, the pay activity reads `INAPP_DATA_SIGNATURE` and `INAPP_PURCHASE_DATA` from the returned intent. When the signature is non-null, it parses the purchase JSON inside a try block. When the signature is null, it only calls `finish()`. So on an unpaid answer nothing reaches `GooglePay.getInStance().mHelper`. Whatever listener the helper holds is probably what reports the outcome to the game, and it never fires. The pay job is left hanging with no failure callback.

The smallest fix is to give the helper the result in the null branch too. It gets `requestCode`, `resultCode` and `data` through `handleActivityResult` before `finish()`, so its own failure path reports the failed purchase. I'd rather reuse that path than build a failure result in the activity myself. I also update the comment so it says the helper still gets the result. The paid branch stays as it is.

A test should drive the store to answer unpaid. It should then wait until the game sees `PAY_FAILED_ERROR:`, check the recorded pay result's failure code, and check that the pay screen is finishing.